The view callbacks in ScanAddToolsContract have parameter names and a Javadoc that do not say what values arrive. Names like msg, time, contentId and sn mislead anyone implementing IView. The names and doc should describe what the callbacks actually receive.

Today IView declares obtainQrcodeSuccess(data, msg), queryQrcodeTypeSuccess(code, contentId, sn) and verificationQrcodeSuccess(data, time). The Javadoc on queryQrcodeTypeSuccess says it delivers a contentId and sn "of the same types that queryQrcodeType takes". That wording only promises matching types, not that the values are the same ones. I read the intent as the callback handing back the values queryQrcodeType was given, probably a scanned qrCode and the raw scan result string. The trailing strings on the other two success callbacks look like that same scan result, not a message or a time. I still need to confirm this at the presenter call sites.

I'm renaming the parameters to qrCode and result and rewording the Javadoc to say the callback returns what queryQrcodeType was given. I'm not changing the types or adding a result wrapper object. The types already fit, and changing signatures would force edits in every implementer. Parameter names in an interface don't bind implementations, so existing IView classes still compile unchanged, though their own names may be worth aligning later. Nothing changes at runtime, so no behavioural test applies. A compile of the implementers, plus a check that the presenter passes the echoed values in this order, is enough.